The games list controller mishandles head matches and tournament updates. When a match-center banner sits at the top, setting head matches puts them above the banner and treats the old heads as absent. When the list grows, the adapter is told that rows changed instead of being inserted. Adding a head match can read a slot that is not live, and it drops the match at the very top. Refreshing an expanded tournament's matches leaves its old rows on screen. The caller's array is also kept as live storage. All of this should behave correctly so the list shows and animates the right rows.

When the list is empty, the head-items setter adopts the caller's array as `this.items` and hands that same array to the adapter. Any later change the caller makes to its array then leaks into our state. I'll store a copy made with `Arrays.copyOf` to `Item[]` and pass the copy to the adapter. When the list is not empty, `countHeadItems` scans from position 0. A `MatchCenterBannerItem` there stops the run at zero, so `CollectionUtils.replace` inserts the new heads at index 0, above the banner, and never removes the existing heads below it.

My fix is to compute `start` as 1 when `items[0]` is a banner and 0 otherwise. In this branch count is non-zero, so reading slot 0 is fine. I'll count the head run over the range from `start` to `count` and replace the range from `start` to `start + countHeadItems`. I'd rather do this than teach `countHeadItems` about banners, because `addHeadMatch` already uses the same `start` convention. Every notify call then has to shift by `start`. The case where the list grows is also wrong in its own right: the rows beyond the old head count are reported through `notifyItemRangeChanged` even though count increased. They need to go through `notifyItemRangeInserted` at `start + countHeadItems`. If the adapter is told the wrong sizes, RecyclerView can get out of sync or crash.

`addHeadMatch` reads `items[0]` without checking `count`. That is fine only when the array happens to have a slot, and even then the slot may hold a stale item. I'll guard the read with `count > 0`. Its fallback `index = 0` is also wrong. If the scan from `start` finds no item that is not a head, every live row is a head or the banner. The new match then belongs at the end, at `count`, not at the top, where it would go in front of a banner. With an empty list both versions give 0, so nothing changes there.

When a tournament's matches are set and it is already expanded, `expand` does nothing. The new sub-items are stored but the old rows stay on screen. Calling `collapse(i, index)` before `setItems` removes the shown rows first, and `expand` then inserts the new ones. I still need to confirm that `collapse` is a no-op on a tournament that is not expanded, and that it reads the old item list before `setItems` replaces it.

Tests should cover these cases:
- setting heads with and without a banner, checking that the banner stays at position 0;
- growing, shrinking and same-size replacements, checking the exact notify ranges and that the extra rows are reported as inserted;
- mutating the caller's array after the first set, checking that our state does not change;
- `addHeadMatch` on an empty list, on a list of only heads, and on a list with only a banner;
- re-setting the matches of an expanded tournament, checking that the old rows are gone and the new ones appear once.